Every Kaixin API call in the news feed screen and elsewhere fills its `uid` parameter from the settings accessor meant for the account's user name. The reader cannot tell whether the value sent is really the numeric user id the server expects. If the user name and uid ever differ, vote details, paged feeds and the home feed would be requested for the wrong identity. I want every request that sends a `uid` to take it explicitly from the stored user id, so that the code says what it sends and stays correct if the two values diverge.

In the news feed screen, three paths build request URLs: the vote detail request (code 2001), the paged "load more" requests (codes 102, 103 and 104), and `requestHomeFeed`. All three read `settings.getUserName()` into a local called `username` and pass it as the first argument to `KaixinApi.getVoteDetailUrl` or `getPagedListUrl`, or append it after `&uid=`. So the user-name getter is the only source of the uid, and the name hides what the server receives. The same pattern appears across the app: the login request in `KXMidlet`, the photo lists in `ProfileFeedScreen`, the post builders in `ComposeScreen`, `ProfilePage`, `DiaryEditScreen` and `ComposeMessageScreen`, and the system message test.

I would rather read the uid through a settings accessor named for it, `getUid()`, than rename locals and keep calling `getUserName()`. A rename alone would keep the ambiguity in `AppSettings` and leave each call site depending on the user name happening to equal the uid. Whether the two accessors return the same stored value today is something I still need to confirm in `AppSettings`. I probably also want to check where login stores the uid, so that the new getter returns what the server assigned. The second credential is fetched with `getServerHost()` and sent as `verify`. That pairing is unclear, but it is outside this task, so I leave it alone.

The edge case I care about is in `requestHomeFeed`. The guard requires both values to be non-null and non-empty, and otherwise leaves `url` null while still sending the request, as its comment says `sendRequest` must handle. The guard has to test the uid variable so that behaviour is unchanged. `ProfilePage` has the same guard shape and needs the same treatment. The paged requests also check `startidx = doc.ctime` being greater than 0 and do no credential check, and I keep that as it is. Because `getUserName()` is called in many places, I will search the whole project so that no request keeps the old source for `uid`. Any remaining callers should really want the display user name.

For tests, `SystemMessageTest` builds expected refuse-friend URLs and checks the friend list using the settings value. It has to read the uid too, or it will compare against a value the app no longer sends. A useful test sets a uid that differs from the user name. It then asserts that the home feed URL carries `&uid=` followed by that uid, and that a missing or empty uid still leaves the URL null.